When I remove a connection from someone's profile and the server cannot be reached, a "Connection error" dialog appears with a Cancel button. Pressing Cancel there should abandon the removal, so the person stays connected. Today that does not seem to be guaranteed. A user who backs out of a failed removal must not lose the connection once the network returns.

The removal flow starts from the profile dialog's more button, goes to the remove entry, and ends at a confirmation dialog whose right button sends the request. If that request fails, the app shows a connection-error dialog with a left "Cancel" button. I still need to look at how that error dialog is wired. My guess is that Cancel shares the retry callback with the other button, or that the failed removal is queued and sent again later, so the connection is dropped even though the user backed out. The fix belongs in the popup's error handling: Cancel should only dismiss the dialog and drop the pending removal, and the retry path should behave as it does now. I would rather not change the shared dialog helper, because other callers may depend on its current behaviour.

The test should follow the real user path for profile 1205 as token-greta. It stops the stub server only around the confirm tap and the wait for the "Connection error" dialog, and restarts it in a finally block so later tests are not affected. It checks that the left button reads "Cancel", taps it, settles, and then asks the server for the connection to 1205, which should still be STATUS.CONNECTED.